The push question no longer reaches users: the app behaves as if the push choice were already made and always shows notifications. The first start should ask again and honour the stored answer. The Robolectric test harness also has to handle that question, so tests keep reaching the app's navigation.

Today `isPushDisplayOptionsDefined` and `isShowPushNotifications` both return true, so the stored "Allow push" preference is ignored and no first-start question ever shows. Restoring the preference reads in NotificationMessageService brings the question back. But then the test base's `launch(Intent)` breaks: it sets up InitActivity and goes straight to `followStartedActivity(8000)`. On a first start InitActivity probably waits on the notification question rather than starting the next activity, so following would fail or time out.

I split `launch` in two. A `startInit` method builds InitActivity, settles and returns the activity without following. `launch` then checks whether `R.id.notification_message` is visible and, if so, taps the localized yes string before following. That keeps existing tests working. AppLauncher needs to see or choose the answer, so it calls `startInit` directly, prints the screen, and takes its answer from a `push` system property that defaults to yes. Tests should cover both the first-start path with the question and a start where the preference is already stored.